The order-screen and Pay Score test classes label their Javadoc and inline comments with journey codes such as J27–J32. Readers without that numbering cannot follow them. The comments should describe each flow in plain words, with no codes.

GMakeOrderActivityTest opens with a class comment that names its flows by code: J27 review, J28 WeChat Pay, J29 Alipay, J32 Q糖 redeem. An inline comment inside the payment test also begins with "J29:". GWxFenPayConfimActivityTest does the same, with J30 for the Pay Score rental and J31 for the deposit fallback. The prose after each code already says what the step covers, so the codes add nothing a reader can use and tie the tests to an outside list. I will drop the codes and keep the descriptions. In the class comments I will join the flow names into a readable sentence rather than keep a coded list.

This touches comments only. No assertions, helper calls such as wechatReplies or clickAndWait, or expected strings like "支付失败，请重试！" change, so behaviour stays the same and no new test is needed. Other test classes probably carry the same J-number labels, and I should search the test tree for them so the cleanup is consistent.